The back-key confirmation dialog in the send screen's onKeyDown builds its AlertDialog in a local variable named builder3, which suggests there are other builders that do not exist. Rename it to read clearly, with no change in behaviour. This matches the naming cleanup being done in sibling activities.

When KEYCODE_BACK arrives, onKeyDown builds an AlertDialog asking "确定返回到主界面？". It has a "取消" negative button with no listener and a "确定" positive button whose listener calls finish(), and then it shows the dialog. The builder sits in a local called builder3, but it is the only builder in this block. The numeric suffix is unclear and makes a reader look for builder1 and builder2. Renaming it to builder fixes that. The same tidy-up is replacing terse names like h and m with hours and minutes in the picker code of AtWillEatAty.

The rename is purely local. I change the declaration and all four uses: setMessage, setNegativeButton, setPositiveButton and show. The messages, the buttons, the finish() call and the else branch that delegates to super.onKeyDown stay exactly the same. Nothing outside the method refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and that pressing back still brings up the same confirmation.